The History DAO's insert helper has a cryptic name, s3.u_2, and lives outside the app.scan package. Rows read back put the `id` column into HistoryItem.count. Insertion should have a readable name beside the DAO, and the row id should map to an id field.

Right now StateHolder builds a fresh s3.u_2 for each insert, and the constructor builds one too just so the constructor runs; the object itself is discarded. That class binds item.count to the third parameter of the INSERT, where nullif(?, 0) turns a 0 into NULL so that SQLite assigns an id. The query path mirrors this by writing statement.getLong(id) into item.count. So the field really holds the row id, and calling it count hides that. Renaming the helper to HistoryInsertAdapter and moving it into app.scan puts it next to HistoryItem and StateHolder, and it no longer needs the cross-package imports. I keep the adapter separate rather than folding the insert into StateHolder, to limit the change.

The field needs to be called id in both directions, binding on insert and assigning on read. The insert adapter and the read loop switch together so that the round trip stays consistent. HistoryItem has to expose id instead of count, and any other user of count probably needs updating too. A test should insert an item with id 0 and check that it reads back with a nonzero generated id and the same text and timestamp.